Tapping a row in the borrow data-source list more than once in quick succession runs the item-click handler again for each tap, even though onItemClick is marked @SingleClick. The user can end up with the selection handled twice and more than one follow-up screen or result. The same double-fire happens on the item lists of the common and vacation data-source screens and on the attachment list. Repeated taps on these lists should be throttled the same way as other single-click-guarded actions in the app. The field bindings in this screen also need to be written in the normal @BindView form so the class builds cleanly.

Today onItemClick in BillBorrowDSActivity carries @SingleClick and does its work directly. It stores the tapped row in selectedPosition, because the returned data carries only the entered price, and then carries on with the selection. Nothing in the method consults SingleClickAspect, so the annotation does nothing unless the build weaves the aspect in. The behaviour suggests it probably does not weave these classes, which means every tap goes straight through. Separately, the two @BindView fields pass their ids through an attribute named a, which is unclear. I'll pass the ids positionally instead.

The fix I want is to route the call through the aspect explicitly. onItemClick builds a JoinPoint from a static part that describes its own signature. It then hands SingleClickAspect.aspectOf().arountJoinPoint a closure holding this, the arguments with the int and long boxed through Conversions, and the join point. The existing body moves into a private onItemClickBody, and a static onItemClickAroundBody gives the closure something to call. I could instead put a timestamp check into each handler, but that would copy the aspect's throttling policy into several places. Reusing the aspect keeps a single rule. I keep the @SingleClick annotation as a marker. I still need to check that nothing else weaves these methods, because if something did, each click would be intercepted twice.

arountJoinPoint is declared to throw Throwable, and onItemClick cannot declare that. I rethrow through a sneakyThrow helper so that a runtime exception from the body reaches the caller as the same exception, not wrapped. The closure class for this screen has to exist, and its run method must unpack the argument array in the order I pass it and call onItemClickAroundBody. The other screens need the same treatment on their inner listeners. AttachmentListActivity needs two separate join points, one for the image grid listener and one for the other-files listener.

A test should cover four things. Two taps within the aspect's interval should update selectedPosition and trigger the follow-up only once. A later tap should still go through. The position and id the body sees should be the ones that were tapped. An exception thrown in the body should surface with its original type.